The first-pass walker still uses the old node interface (the full-mask call, use count, slot table and child code). The rest of the session code now uses the new trie node type, so this step has to do the same. It must keep filling and releasing exactly as it does today.

Today FirstPassStep.prepare ORs left.fullMask() into context.filled when the left node covers the current mode and depth. After context.applySingle(right), the second method checks right.useCount. If it is zero, it releases right.slot through right.table.slots, sets the slot to -1 so it is never released twice, and removes the child by right.code without pruning. The other walkers (MergeWalker, CommonMergeStep, FlagMergeStep) are moving to the node's new members: label, count, store.file and clearMark. This step has to move with them. Otherwise it keeps calling members that probably no longer exist.

I will keep the control flow exactly as it is and only rename, the same way the sibling walkers do. I won't use this chance to add pruning like MergeWalker does. clearMark may clear state as well as return the bits, judging by how FlagReadStep uses it, so I still need to check that its return value matches what fullMask returned. A test should pin two things. First, a covered left node puts its mask into filled. Second, a right child whose count drops to zero has its slot released exactly once and is removed from left by its label, while a child with a negative slot is still removed.